Status polling in SheetActivity can end up running twice. When polling starts a second time, the earlier Timer keeps running, so a stray status read can collide with a data transfer to the device. Starting polling again should leave exactly one poll running.

Right now scheduleToReadDeviceStatus creates a new non-daemon Timer every time it is called and puts it in the timer field. It never cancels the Timer that was there before. The old Timer keeps its own thread, and its pending or repeating TimerTask still fires. So when polling is started twice, two status reads can run side by side, and one of them can land in the middle of a transfer. Only a Timer the code still holds a reference to can be cancelled, so the only place to stop the old one is right before the field is overwritten.

The fix is to cancel the existing Timer, if there is one, before creating the new one. The null check covers the first call. Cancelling a Timer that has already been cancelled is harmless. The behaviour for isImmediate, with its TIMER_PERIOD delay, stays the same, and the doc comment needs to say the method now cancels. The same pattern probably sits in the other activities' scheduleToReadDeviceStatus methods, so those should get the same treatment. A test should call the method twice and check that only the latest timer's task keeps firing.